When the home feeds list an app whose key is "homepage" (a landing page marked as the homepage), it does not open as the landing page. It is handled like any other app the feeds have no native screen for, so users see a note and a web button instead of the page's widgets. Such an app should be a tab in the feeds, titled with the app's display name, that shows its landing page and widgets just as a home link does.

In FeedsPagerAdapter, createFragment sends "blog" tabs to newsFragment, sends keys outside TAB_KEYS to nonNativeFragment, and builds a TimelineFragment for everything else. A homepage app probably falls outside TAB_KEYS, so it lands in nonNativeFragment and gets the generic note and link. HomepageFragment already exists and renders a landing page's widgets, and the home-link path reaches it, so I can reuse it here rather than write a second renderer. I'll check the "homepage" key first and give the fragment a Bundle holding "homepageId" set to the app's id. The AppResponse id is the landing page id, since the backend stores the app and its landing page under the same id. I'm not adding "homepage" to TAB_KEYS, because that would send it into the TimelineFragment branch. I need to confirm that HomepageFragment reads the argument named "homepageId", and that the toolbar title comes from the tab's display name the same way it does for other tabs.

The test class currently covers only the home link. I'll widen its doc comment and add a test that registers an active homepage app "lp2" named "Start" with a matching landing page holding one callout widget. The test builds HomeActivity and waits for homepage_recycler_view to show one row. It then asserts that the row's text is "Hello all" and that toolbarBinding.titleText reads "Start". Together these pin down the routing, the id passed to the fragment, and the tab's title.